When the invite-member list starts empty and members are later added through the append path, checking a member or showing a row can crash. The null field behind it is the checked-id set. Appended members should be checkable just like members loaded through setMembers.

The checkedIds set stays null until setMembers receives a non-empty list, and its comment says onBindViewHolder and setMemberChecked use it directly, with no null check. The append method returns early only when the incoming list is null or empty. Otherwise it copies each item into this.members. It never creates checkedIds. So if the first members come in through appending, the next bind or check probably dereferences a null set and throws.

Creating the set lazily inside the append path, sized to the incoming count, keeps the invariant the comment describes: the set exists whenever there are members. I would rather do that than scatter null guards through onBindViewHolder and setMemberChecked. I also update the field comment to mention appending. A test should start with no members, append a non-empty list, then bind and check an item without an exception. It should also confirm that appending to an existing set keeps the ids already checked.